The generate-config tool's reply does not match its declared output schema. The schema says `modules` is an integer count and names a `sourceFiles` field. The reply actually sends `modules` as an array of module names and writes the file count under `sourceFilesIndexed`. Clients that validate or read the reply by the schema get the wrong type for one field and miss the other. The schema and the reply need to agree.

Today the reply builder in GenerateConfigTool writes `modules` as an ArrayNode filled from result.modules(). It writes the file count as `sourceFilesIndexed`. The output schema instead declares `modules` as a required INTEGER and requires `sourceFiles`. The comments in the reply code already admit both mismatches. For each field I have to pick which side moves. For `modules`, the name list is more useful than a count, and the count is just its length, so I keep the array and change the schema entry to a string array, the same way `addedModules` and `removedModules` are declared. That also makes `modules` optional in the schema, which is acceptable because the reply always writes it. For the file count, the schema's name `sourceFiles` reads better next to "how many source files those modules hold", so I rename the written key and keep the value from result.sourceFilesIndexed().

Once the two agree, the explanatory comments are stale and should go. Any client or test that reads `sourceFilesIndexed` probably needs updating, and that still needs a look. A test should build a reply and check it against the schema. It should confirm that `modules` is an array of strings matching the configured module names, that `sourceFiles` carries the count, and that no `sourceFilesIndexed` key remains.